The new screen-level Robolectric tests for the calendar (J9) and the artist overlay (J8) need a CalendarRepository and a ShowtimesViewModel wired the way Koin wires them, against the loopback stub APIs. Today each view-model test builds its own Retrofit client, JSON converter and ExceptionReporter object inside the test class, so a screen test cannot reuse that wiring and would have to copy it. The repository should be constructible from outside its test class with a caller-supplied ReviewManager and an optional list that collects reported errors. The calendar tests should keep behaving as they do now.

Right now CalendarRepositoryTest has a private repository() function. It builds an EventFeedApi with Retrofit.Builder against AppServers.url of the venue API base, using a lenient Json converter that ignores unknown keys. It wraps that in an EventRepository with EventsCache and NetworkInfo, then adds LikedEventsStore, a FeedItemMapper over a ClientProvider, a ReviewManager around FakeReviewManager, and an anonymous ExceptionReporter that appends to the test's reported list. ShowtimesViewModelTest repeats the same Retrofit boilerplate in its own private api() helper and the same reporter object in its setUp(). Because all of this is private, the upcoming CalendarScreenTest, which needs the exact repository it hands to Koin, has nothing to call.

I'll lift the construction to a top-level internal function, calendarRepository(context, reviewManager, reported), next to the test class. The screen test lives in the calendar package too, so internal is enough. The ReviewManager is a parameter because the screen test registers the same instance as a Koin single and has to share it with the repository. The reported list defaults to a fresh mutable list, so callers that don't check reports can leave it out. The Retrofit building and the reporter object go into shared helpers, appApi and recordingReporter in the testing package. The showtimes side uses them as well, and the Json and converter settings then live in one place. I could move the whole factory into the testing package instead, but it needs calendar types and stays closer to the test that describes case 16 if it sits here.

The private repository() now just delegates and still passes the class's own reported list, so the existing assertions on reported errors keep working. The imports for Json, toMediaType, Retrofit, the converter factory and ExceptionReporter go away. appApi has to resolve the base URL through AppServers.url the same way the old code did, or the loopback redirect under AppServers.PROPERTY would be lost. I should check that the tearDown clearing that property still runs after each test.

The existing calendar tests should pass unchanged. They pin down that the extracted wiring reaches the stub server and still records errors. The new screen test then checks that the Koin-registered repository loads months, that tapping a booked day shows its event, and that a new like asks for the review prompt.